When a hit effect is sped up to play five times faster, its duration is not shortened, so the effect keeps lingering after its animation has played through. Instead the effect's width is cut to a fifth, which shrinks it visually. The effect's lifetime should scale with the speed-up and its size should stay as it is.

In HitTracker, when the fast-playback branch triggers, I add an AnimationState with speed 5f to the entity. Then I fetch its Size through EventChannels.sizeMapper and divide width by 5f. That looks like a slip: at five times the speed the animation finishes in a fifth of the time, so the value that needs scaling is the one that bounds the entity's lifetime, not its width. I'll take the entity's Capacity through EventChannels.capacityMapper and divide its limit by 5f, leaving Size untouched, and add a comment saying the lifetime shrinks with the speed.

This assumes capacityMapper exists on EventChannels and that every entity reaching this branch has a Capacity. Otherwise get returns null and the division throws. I still need to check what adds Capacity to these effects. Capacity needs a new import, and the Size import may become unused. A test should check that after the branch runs, limit is a fifth of its earlier value and width is unchanged.